The helper methods in IconPathBuilders have names that are vague or misleading. `unmodifiableCopy` and `concatStrings` should get clearer names, and every call site across the codebase should use them, so readers can tell what each helper does without opening it.

In this encoder's static initializer, RESULT_DESCRIPTOR is built from an annotation map carrying Protobuf tag 1, and OK_DESCRIPTOR from one carrying tag 2. Each map is passed through IconPathBuilders.unmodifiableCopy before it goes into L60. This is a rename only. The descriptors keep their names, their tags and their copied annotation maps, so the encoding behaviour must stay exactly as it is. I am not reworking how the maps are built. I am only pointing the calls at immutableCopy, the same way other files move from concatStrings to concat.

The old names probably disappear from IconPathBuilders. That means every caller has to be updated in the same pass or the build breaks, and I still need to search the whole project for any remaining references. I also need to confirm that immutableCopy really returns a copy that cannot be modified, just as before. A test should show that each descriptor still has its name and Protobuf tag, and that its annotation map rejects changes.